On the per-app proxy screen, refreshing the app list loses the user's choices. Apps that were switched off come back as selected, and the select-all state does not survive the reload. A refresh should rebuild the list but keep exactly the apps the user chose to proxy, and keep the select-all state they had.

Before reloading, the refresh handler commits `set` to prefs as "apps_set", so `loadApps` can read the selection back. The trouble comes after that. In `loadApps`, every package that is read gets added to `set`, whether or not its bean is marked as proxied. The in-memory selection therefore ends up holding every app, and the next save would proxy all of them. The fix is to add a package only when `appsBean.isProxy()` is true. That way `set` stays in step with the per-bean flags restored from prefs, rather than being rebuilt separately.

The second issue is ordering. `appsBeanList` is cleared before `apps_search_edi.setText("")`. Clearing the text fires `afterTextChanged`, which switches the adapter to the full list and stores its select-all state. When it runs on an already empty list, that state is probably computed wrongly. So I clear the search text first and empty the list afterwards. A test should pick a partial selection, refresh, and check that the proxied packages and the select-all state match what they were before the refresh.